Cancelling a move can misbehave: the step-back to the previously placed unit can land on a different unit than the one that was checked, or on no valid unit at all. Cancelling should return exactly to the previously placed unit, or do nothing when none exists.

Today cancelMove calls findPrevReadyUnit(currentSide2, highlightIndex) in the guard, only to test that it is not negative. It then calls it again later to set highlightIndex. In between, the current unit can go back to waiting, and removeEntry(currentSide2) and rebuildVisible(currentSide2) may run. So the second search can run on changed state and return a different unit, or -1. The guard never checked that value, and units[highlightIndex] is read right after.

I am keeping the result of the guarded search in a local, prev, and assigning that to highlightIndex. Doing the search only after the removal would move the check away from the early return. I still want to confirm that removeEntry does not shift entries below the current index. I am also updating the comment to cover the case with no placed unit before it. A test should cancel with one placed unit ahead and check that the highlight lands on it. Cancelling with none placed should leave everything unchanged.